The check that decides whether a response shows the user as not registered almost always answers "not registered", even when the server reports registered as true. A registered user should be recognised, so that the screen does not act as if registration were still missing.

Right now the method reads responseContent, calls string contains with the literal "\"registered\":true\"", and negates the result. That needle has a stray escaped quote after true. A JSON body carries the unquoted boolean, as in "registered":true followed by a comma or brace, so the extra quote probably never matches. The contains call then returns false and the not turns it into true for every response. The fix is to drop the trailing quote so the needle is "\"registered\":true". I also fix the comment above, which repeats the same wrong literal, so it describes the text actually searched.

This is still plain substring matching, not JSON parsing. I keep it because it matches the pattern the comment says lambda19 uses. One edge case: "registered":true matched inside a longer value or key would count as registered. Another is that whitespace after the colon will not match. Tests should cover a body with "registered":true followed by a comma or brace, which gives false. They should also cover "registered":false and an empty body, which both give true.